The Q&A screens are harder to read and maintain than they should be. They repeatedly cast the app's dependency component to the type it already has. The API success callbacks cast their reply to the type the callback already declares. Several locals have cryptic short names such as `aa`, `tlLay`, `frg` and `ag`. The redundant casts add noise and probably compiler warnings, and the names hide what the values are. I want this code cleaned up so it reads plainly and builds without those warnings. Nothing the user sees should change.

In `QuestionListFragment`, both `injectDependencies` and `onViewCreated` do `(App.component!! as AppComponent).inject(this)`. Yet `injectDependencies` already calls `App.component!!.apiClient()` with no cast on the next line. That suggests `App.component` is already typed as `AppComponent`, so the cast does nothing but force an extra import. I still need to confirm the declared type before dropping the cast, because if it were a supertype the bare `inject(this)` would not resolve. `QaLauncherFragment.injectDependencies` has the same cast and can lose it the same way. Once no cast remains in a file, its `AppComponent` import goes too.

The callbacks have the same kind of noise. `SessionCallback`, `PostResultCallback` and `TagsLoadCallback` each take a typed `response` and then cast it to that same type into a second local. That includes an unchecked-cast comment on the `ArrayList<Tag>` case. Naming the parameter after what it holds, `result` or `tags`, removes the extra local and the cast without changing what the body does. I would rather rename the parameter than keep the cast and silence the warning, because the cast proves nothing the signature doesn't already say.

The renames are local only. `aa` becomes `mainActivity`, `tlLay` becomes `tabLayout`, and in the launcher `frg` and `ag` become `listFragment` and `args`. The order of the tab-building code stays the same. That matters because the comment there ties the tab order to the positions that `onTabSelected` maps to flows. It also says only the first tab is selected, through the `tabCount == 0` check, and that the listener is attached only after the tabs exist, so no refresh fires on the first add. I will keep every statement in place and only swap identifiers. The argument keys `fast_action`, `question_id` and `question_title` must stay exactly as they are, since the list fragment reads them back.

This is a pure refactor, so tests should pin down that behaviour is unchanged. The list screen should still get its injected dependencies. The first tab should still be selected, and tabs 0, 1 and 2 should still select the same flows. The launcher should still pass its extras through to the list fragment. A tag load with an empty list should still close the form.